The tests for the older version's solo game need to be proper regression tests. Today they write screenshots into the build folder and print the screen's texts, and they check little more than the final score. They also leak the older version's static application state (its preferences and jokers) from one test to the next, so counts depend on test order. I want each test to start as a fresh process and to check what the player actually sees. Coverage should also reach the first version's game, claiming a refused word by mail, and the statistics screen.

The existing solo-game test plays a whole game. It takes screenshots after the crystal ball, the fifty-fifty, the results and the chronos offer, and it prints the screen's texts. Those were debugging aids. They write PNGs under target on every run and check nothing. The results are checked only through the final score text and a list position whose failure message is the child count. When there are no chronos, tapping the crystal ball only checks that the joker count stays at 0. Nothing shows that no dialog opened.

The deeper problem is state. LorroLioSecondsApp keeps its instance, its prefs and its editor in static fields. Robolectric probably builds a new application for each test, but the static fields survive in the same JVM. A second test would then read the first one's preferences: joker counts, games played, scores. One test is fine, but the tests I want to add count games and sum scores, so they need a clean start. I'll add a @Before that does what a new process would. It clears m_Instance through reflection, since it is probably not accessible, and nulls prefs and editor directly. Then it calls getInstance() so the app rebuilds itself against the current test's context. I could instead wipe the SharedPreferences file. But the statics would still point at the previous context's objects, so resetting the singleton is the more faithful choice.

In the existing test I'll drop the screenshots, the println and the File import. The crystal ball, its confirmation and its close become one chained tap. When there are no chronos, the test will assert that no positiveButton or closeButton view appears. On the results screen, the visible scoreItemTextView values must add up to the expected total. That ties each answer's points to the score, beyond the single score text. The list check stays: lastVisiblePosition at least 6.

Three new tests follow. The first launches GameOldActivity, answers one fitting word and lets time run out. A TutoResultActivity may come first, so I close it if present. Then it goes through ResultActivity and checks that the score is 2 for a rare word and 1 otherwise. The second answers a word that cannot be right: the letter hint plus "qqqqq". It opens the claim, suggests, and validates "A fruit". That must be refused with the toast "Please write a definition." and must send nothing outside. A longer definition then must send exactly one ACTION_SEND intent to words@example.com. Its text must contain, ignoring case, the theme, the letter, the word and the definition. The third plays two rounds of two and then three right words and goes back Home each time. It opens Score and reads the values after their titles.

The statistics test has the most edge cases. Games played must be 2. The total must be the sum. The average is compared as the Double's string, for example "x.0" or "x.5". Best score sits two entries after its title, and the entry right after it must match the pattern of N second or seconds ago. Fastest answer must not read "0.0 s". Best series must be 3, the second round's run. Rare words count 2 throughout, so expected scores are always built from each word's rare flag rather than fixed numbers.

These tests rely on helpers such as start, play, toResults and fitting, and on the device's pass, view and outside. I still need to check that outside really records intents leaving the app and that pass advances the game clock the way I assume. I'll also confirm that the "Score" entry on Home is a clickable TextView. Nothing else in the project has to change for this.